Every screen drives the action bar through single-letter methods and types such as `a(...)`, `b(...)` and the interface `b`. That makes it hard to tell whether a call sets the title, sets the home button or adds an action. The calls should use descriptive names so the screens are readable and safe to change.

In this screen, `onCreate` makes two calls that are both named `actionBar.a(...)`. One passes the bookmarks title string and the other passes an `ActionBarBackListener`. Only the argument type says which is the title and which is the home button. Other screens also use `actionBar.b(...)` to append actions, and the listeners implement an interface named `b` whose methods are also called `a()` and `b()`. That overload-by-letter is easy to misread. I am renaming the widget API to `setTitle`, `setHomeAction`, `addAction`, and `ActionBar.Action` with `getDrawable()` and `performAction(View)`. The intent-based action gets a name too, `ActionBar.IntentAction`.

The rename has to land in every caller at once, because the old names go away. That covers `ActionBarBackListener`, `ActionBarBinder` and the other activities, plus any further implementers I still need to look for. Behaviour should not change: the title and the back-to-finish home button stay as they are. The unused `homeIntent` here is left alone. A test should check that this screen still shows its title and that the home action still finishes the activity.